The tooltip always shows the port section, including the fuel port row, even for vehicles that lack those ports. The server marks a missing port with the string "na" rather than leaving it empty, so the unavailable ports still appear. These rows should be hidden whenever a port is reported as not available.

Right now getAllPortCheck returns View.VISIBLE only when ignitionPort, acPort, powerPort, gpsPort, doorPort and fuelPort are all non-null. getFuelPortCheck does the same for fuelPort alone. The data probably never arrives as null for a missing port. It arrives as the literal "na", so both checks pass and the rows stay visible. The fix is to compare each port against "na" instead of null, keeping the same all-six rule and the same VISIBLE/GONE results.

One edge case is a port that really is null, for example when the field is absent. Under the new comparison, null != "na" is true, so that row would show. I should check how these fields are filled and consider whether null still needs handling. Tests should set each port to "na" in turn and confirm GONE comes back, and confirm VISIBLE when every port holds a real value.